Cancelling pending in-app dismiss timers can crash. When the handler clears the registered timers, it removes each one from its set while still looping over that set, which can throw a concurrent modification error. The cleanup should cancel and remove every timer without failing.

The cleanup method casts `secondary` to a map whose values are mutable sets of `DismissTimer`. It walks each set with a for-each loop, logs each timer, removes its runnable from the main handler, and then calls `set.remove(timer)`. For most mutable set types, changing the set directly while its iterator is active makes the next `next()` call throw `ConcurrentModificationException`. So with two or more timers in one set, the loop probably fails after the first removal, and the remaining callbacks never get cancelled.

I'll iterate with an explicit iterator and remove through `timers.remove()`, which is the supported way to drop elements mid-walk. Clearing the set after the loop would also work. The iterator keeps removal in step with each cancel and logs the same way per timer. A test should put several timers in one set, run the cleanup, and check that no exception is thrown, every runnable is removed from the handler, and every set ends up empty.